The appointment interactors, FetchAppointments among them, are still built on the older `Executable` function contract from core domain. They should move to the `Invocable` contract so the feature's use cases share one calling shape. Fetching must behave as before, including when no parameter is given.

Right now `FetchAppointments` implements `Executable<GetAppointmentParam?, Observable<Appointment>>`. Its `invoke` operator takes a nullable `GetAppointmentParam` and hands it to `fetchAppointmentsOrError`. The nullability sits in the type argument. I'm switching it to `Invocable` with a non-null `GetAppointmentParam` type argument. The override keeps `param: GetAppointmentParam?`, so `Invocable` probably declares its `invoke` as taking `P?`. I need to check that in core, or the override won't compile. Because the parameter stays nullable, the null branch in `fetchAppointmentsOrError` still matters, and a missing parameter should keep producing its error path rather than a crash.

The sibling interactors get the same migration: `CancelAppointmentWithSync`, `CancelAppointmentCompletable` and `CancelAppointmentWithSyncCompletable`. Any DI wiring or callers typed against `Executable` still need a look. A test should pin down two cases. A null parameter yields an errored `Observable`, and a real parameter delegates to `AppointmentRepository` and emits its appointments.